Several unrelated classes in the project share the name InstallationRepository: the holder of fallback defaults for key feedback settings, the dots indicator base, and a banner load runnable. None of them has anything to do with installations. Reading the timing and keyboard settings code, it looks as if vibration defaults come from an installation store, which is misleading and easy to confuse with the other classes. The feedback defaults holder should have a name that says what it is. Vibration and long-press timing behaviour must stay exactly the same.

TimingPrefsImpl reads "pref_vibration_duration_settings" and "pref_key_longpress_timeout" from uiPrefs. A stored -1 is treated as unset. For vibration, the fallback comes from ResourceUtils.findDefaultValue over R.array.keypress_vibration_durations, with InstallationRepository.vibrationDurationDefault as the last resort, and is then passed to Integer.parseInt. Long-press falls back to R.integer.config_default_longpress_key_timeout. The class called InstallationRepository is only a private-constructor holder with an INSTANCE and two string constants, "-1" and "-1.0". Its name tells the reader nothing, and it collides with the unrelated dots indicator and banner task classes.

I am renaming the holder to FeedbackSettingDefaults rather than moving its constants into each caller. KeyboardSettings and TimingPrefsImpl must resolve the same default, and one shared holder keeps that true. The two unrelated classes get their own names, BaseDotsIndicator and BannerLoadTask, so DotsTask, PurchaseFlowLambda and ConsentDialogLauncher need updating as well. In this file I only swap the type and constant references. The unused locals that grab INSTANCE keep their old variable names. They have no effect, and renaming them is not needed for correctness.

Nothing observable should change. The constant values stay the same, the preference keys stay the same, and the -1 sentinel logic stays the same. A test should check that when the vibration key is unset or stored as -1, the result still comes from keypress_vibration_durations and is parsed as an integer. A stored value other than -1 should be returned as-is, and the long-press timeout should still fall back to the integer resource. Remaining references to the old name elsewhere still need a search.